The composition table in the body report renderer is hard to read and maintain. Its locals have meaningless names such as localArrayList1, localArrayList2, j, k, i2, i5 and localBitmap1. These names hide what each value means: which list holds general evaluation names and which holds the low/standard/excellent labels, which value is a color, a font size or a range position. I want those locals renamed after what they hold, so later changes to the table are less error-prone. The rendered report must stay exactly as it is, with no change in layout, colors, text or evaluation choice.

The method that draws the composition table builds two lists up front. localArrayList1 comes from strings.getEvaluationNames(). localArrayList2 holds three resolved strings for low, standard and excellent. Inside the per-row loop, j holds ReportColors.LIGHT_GRAY, k holds a font size of 38 or 29 depending on isChinese(), and i2 holds ReportColors.DARK_GRAY. localBitmap1 is reused for each cell bitmap, and i5 stores the result of AppUtil.getPositionInRange2. None of these names say what they carry. As a result, the loop body reads as a list of magic arguments to createIndentedTextBitmap and createCenteredTextBitmap.

This is a readability problem, not a behavioral one. The risk is that someone edits the table later and swaps j and i2, or indexes the wrong list, because nothing in the names signals the difference. The existing comment about rows 2–6 using the three-entry list only helps a reader who already knows that localArrayList2 is that list.

I'll rename each local to match its role. localArrayList1 becomes evaluationNames and localArrayList2 becomes levelNames. j becomes lightColor, k becomes nameFontSize and i2 becomes textColor. localBitmap1 becomes cellBitmap, since it is reused for every cell in the row. i5 becomes rangePosition. I considered extracting constants or a small helper for the repeated createCenteredTextBitmap/drawBitmapAt pairs, since the code clearly invites that. But it would widen the change, move pixel numbers like 533, 250 and 287 away from their call sites, and make it harder to confirm that nothing moved. A pure rename keeps every literal and every call order where it is. I'm also leaving the raw ArrayList types alone, because adding generics would touch the casts and pull in getEvaluationNames' signature, which still needs a look.

The edge cases that matter are all about preserving meaning exactly. lightColor must keep feeding both the indented name cell and the percentage cell's background, and the two paint1.setColor calls before the separator lines. The value and evaluation cells must still pass -1 as their background argument. textColor must still be the last argument everywhere i2 was. The first row must still compute rangePosition with data.weightPrecision while the others use 1. The evaluation text must still come from levelNames only for n equal to 2 through 6. One thing I notice but won't touch here is that the comment says body fat uses the general names, yet the row-order comment lists body fat at index 1. The condition treats index 1 accordingly, so the two agree, and I'll leave it as is.

Nothing else needs to change. These are method-local variables, so no caller or other file is affected. cellBitmap is reassigned the same way localBitmap1 was, so the number of bitmaps created per row is unchanged.

A test should pin down that the rendered report is byte-identical before and after. The simplest way is to render a report for fixed data and compare bitmaps. The data should cover a Chinese and a non-Chinese locale, because that switches the name font size and the evaluation font size. It should also include a row whose position lands in each of low, standard and excellent, so that both evaluation lists are exercised.